The destination station is stored and read under a misleading name ("line name"), so the check that decides whether to show a route looks wrong when read. Several static helpers on Main are also named after a different method than the one they call. Names should say what they hold and do.

In this listener, Main.setToStation stores the picked code in the field lineName, and Main.getLineName reads it back. So the route check already compares the from-station with the destination value, and behaviour is correct. But anyone reading "fromStation equals lineName" would think it compares a station with a line. Main's static wrappers have the same problem. showCityView calls the instance showCityRoute, handleMenuAction calls showCityView, and showCityRoute calls handleMenuAction. Only comments warn about this.

I would rather rename than keep adding comments. The field becomes toStationId and its getter getToStation. Each static wrapper takes the name of the instance method it calls. Every caller has to follow: this listener, StationButtonListener and its comment about message 10, ItemSelectListener, StationItemClickListener, CityPickListener, and the Robolectric tests. Nothing should behave differently. The tests should still show that the route appears only when both stations are non-empty and differ, and that each menu or city action reaches the right screen.